The shell test for first launch only proves that the onboarding screen opens with the right pages and that the consent step is shown and resumed. It says nothing about what happens after a user finishes onboarding. We want the test to go through every onboarding step the way a user would, confirm that finishing restarts the app with the reason "restart_from_onboarding", and confirm that the relaunched launcher sends the user to the main screen. A break in the hand-off from onboarding to the app would otherwise go unnoticed.

Right now firstLaunchOpensTheOnboardingPages starts the test host with onboarding, the language step and a facebookAppId enabled. It launches OnBoardingActivity, idles the main looper and checks that pagerUiState lists the consent, language, login and notification pages. Then it checks that the fragment tagged "f" plus the first page's typeId is an OnBoardingConsentFragment and is resumed. That covers only the first screen. The rest of the flow, including the login step and the final restart, is not tested.

I want the test to act as a user. For each page I idle the looper, find that step's fragment by its tag and click its continue_button. If a step has no continue_button, I click on_boarding_skip_step instead. The login page probably offers Facebook login, and the facebookAppId is already in the config. So the Facebook SDK has to be initialised the way the real app does it. The real app does that through FacebookInitProvider when the process starts. I add that provider to startInitializers next to the androidx-startup InitializationProvider and call startInitializers at the beginning of this test. I also update the helper's doc comment to say both providers run. The OnBoardingConsentFragment import is no longer needed, and I need FacebookInitProvider and TimeUnit.

When the last step finishes, the app restarts through ProcessPhoenix. That probably happens after some asynchronous work, such as a consent save or a coroutine, so one idle may not be enough. I poll instead. 100 times I idle the main looper for 1 second of looper time, take shadowOf(onBoarding).nextStartedActivity if nothing has been captured yet, and sleep 20 ms while nothing has arrived. This gives background threads real time to post back. It is simpler than adding a test hook to the production code. Polling is better than one long idle here because idling only moves the looper clock, while worker threads need actual wall time. The cost is that a failing run takes longer before it fails.

The intent that gets captured is ProcessPhoenix's own activity, not the app's launcher. Its "phoenix_restart_intents" extra holds the intents it would start after ending the process. I take the first one and assert that its "restart_app" extra equals "restart_from_onboarding". Then I check what happens after the restart. I build LaunchActivity from that intent with Robolectric.buildActivity and setup, and assert that its next started activity is MainActivity. This shows the launcher routes a user who has finished onboarding to the main screen and does not send them back into onboarding.

There are edge cases. The fragment lookup uses !!, and the button lookup fails if a step has neither button. Either case makes the test fail loudly, which is what I want because it means the step layouts changed. I idle before each lookup so the pager has moved to the next fragment and its view exists. If onboarding never restarts, restart!! fails after the polling loop, which is a clear signal.

The test name becomes firstLaunchGoesThroughTheOnboardingPagesAndRestartsIntoMain to match what it now covers. What it fixes in place is the page order, that every step can be completed, the restart reason, and that the restarted app lands on MainActivity.